WarnEmitter's persistence and lookup code still resolves the database's results with the old `get()` style. The cache database has now become a service interface whose methods return `Call2` calls. The emitter needs to keep working against that interface. Single and batch inserts of warn records, the mixed immediate/deferred flush, the per-key query of up to 1000 rows and the per-key count should all still block for their result. They should also behave exactly as they do today.

Today WarnEmitter calls `insert`, `query` and `count` on its `database` field and unwraps each result with `.get()`. It then casts it to `Integer` or `List`. An insert counts as persisted when the returned number is `>= 0`. In the flush path, a successful immediate batch insert returns true; if that insert fails, the deferred `result` is returned. `queryEntities` asks for 1000 rows per key. CacheDatabase is now an interface whose methods return `Call2<Integer>` or `Call2<List<CacheEntity>>`, executed through the service factory. The old `.get()` is probably not the way to resolve those, so I switch each site to `execute2()`, which looks like the synchronous execution of a `Call2`. I keep everything else as it is. That covers the casts, the `>= 0` checks, the `deleteAll` calls after inserts and the 1000 limit.

I prefer a straight swap at the five call sites over wrapping the database behind a helper in this class. The call sites are few and each already owns its cast and its threshold. I still need to check how `execute2()` reports failure, whether it returns null or a negative count. A null would make the `intValue()` unboxing throw where the old path may have returned normally. Tests should pin down the following: an insert returning 0 counts as persisted and a negative one does not; a successful immediate-batch insert overrides the deferred flag and a failed one falls back to it; entities are deleted either way; `countByKey` and `queryEntities` pass through the call's value.